The app's data binding mapper does not fit the data binding library's mapper contract. It overrides a one-letter method instead of the library's `getDataBinder`. It calls helpers and fields under names the binding classes no longer have (`g`, `i`, `j`, `viewsWithIds`, `iconView`, `titleText`). It gives no answer for a layout tag or a variable id. Layouts such as activity_add_city, activity_vibration_picker, item_language and item_vibration should get working bindings when inflated through the library. Tag-to-layout lookups should work too. Without this the mapper does not build against the current binding classes.

Today `DataBinderMapperImpl` overrides `b(View, int)`. For each known layout it checks the root tag, such as "layout/activity_add_city_0", and collects views with `ViewDataBinding.g(view, count, X.viewsWithIds)`, or with a null id array for item_language. It then builds the binding, clears tags, sets the binding on the root under key 2131361981, and calls `binding.i()`. The item_vibration case hands the root to `binding.j(view)` instead of setting the tag itself. The binding classes now use the library's names: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `setVariable`. Their id arrays are `viewIds` or `viewIdMap`, and their fields are named `icon`, `detailText`, `nameText`, `card`, `radio` and `labelView`. So the mapper references members that no longer exist, and its entry point is not the one the library calls.

The fix is to make the mapper implement the real contract. The view-based entry point becomes `getDataBinder(DataBindingComponent, View, int)`. I also need the array variant for merge roots, `getLayoutId(String)` and `convertBrIdToString(int)`. Inside each case I swap `g` for `BindingMaps.mapBindings` with the renamed id array, swap `i()` for `invalidateAll()`, and update the field names in the item_language tag clearing. For item_vibration I set the root tag directly with the same key the other cases use. That removes the one odd path through `j`, and I reword the comment that mentioned it. I still need to check that `BindingMaps.mapBindings` exists with the argument order I call it with.

The binding classes now carry their own single-View constructors. Those run the same sequence: map the views, set dirty flags to -1, clear tags, `setRootTag`, `invalidateAll`. Having the mapper just call `new ActivitySearchBindingImpl(view)` is tempting. I keep the inline construction for now, though. It keeps each case's comments about index bounds and starting flag values next to the code they describe, and it limits this step to making the mapper match the contract. Folding the cases into those constructors can follow once they are known to behave the same.

Edge cases in the new methods. No layout here has a merge root, so the `View[]` overload returns null. `getLayoutId` returns 0 for a null tag and for any tag missing from the table. The table holds the "_0" tags for activity_add_city, activity_alarm_update, activity_snooze_setting, activity_vibration_picker, item_clock, item_language, item_ringtone, item_select_city and item_vibration, each mapped to its layout id. `convertBrIdToString` only knows id 0 as "_all" and returns null for anything else. The existing behaviour stays as it is: an unknown layout id returns null, and a wrong tag throws `IllegalArgumentException`. Each case keeps its own starting dirty flag of 1L, 4L or 2L before `invalidateAll()`. For the classes I can check, `invalidateAll` writes 1 or 2 under the lock and then requests a rebind. So the flag set just before it is probably overwritten, but the order stays consistent with the comments.

Other parts move with this. The binding classes switch their imports from the short library names to `ViewDataBinding` and `Observable`. `AlarmItemBinding` now extends `ViewDataBinding` and calls the three-argument super. The DataBindingUtil side, and wherever `b` was called before, still needs a look to confirm that nothing outside the library calls the old name.

A test should inflate each handled layout with its proper root tag. It should assert that `getDataBinder` returns the right binding class and that the root's tag under 2131361981 is that binding, including for item_vibration. It should check that a wrong tag throws with the layout name in the message, and that an unmapped layout id yields null. It should also check `getLayoutId` for every table entry, for an unknown string and for null, plus `convertBrIdToString(0)` and the null result of the array overload.